Several view models are named after things they don't do. The login screen's view model is called CheckoutViewModel, the 3DS screen's is EventViewModel, the saved-cards list's is CheckmarkViewModel, and the card-binding steps enum is CheckoutStep. The names should match the screens they serve, so readers can tell which model backs which fragment. Behaviour must stay the same.

AuthorizationFragment extends BaseViewModelFragment<CheckoutViewModel>, and its viewModel delegate obtains a CheckoutViewModel through ServicesFactory(this, 1). The class itself turns login results into store actions and login metrics, which its own doc comment says, and ResultHandler handles the OAuth token results. Nothing about it is checkout. The same kind of mismatch shows up in Confirm3dsFragment, CardsListFragment and the CheckoutStep enum, so I am renaming all of them together in one coherent pass. Adding typealiases or wrappers would leave the misleading names in place, so they are not the fix.

For this fragment, both the type argument and the delegate's declared type become AuthorizationViewModel. The layout, the binding, viewModelHolder and the factory index stay as they are. Every other reference to the class also has to change: the ServicesFactory branch that constructs the model with the same six arguments, ResultHandler's field, constructor and local variables, and probably any other importers. It is a pure rename. The real check is that the project compiles. A test would only need to confirm that the fragment still resolves its view model from the factory.